Several model and DTO classes, including StraightEvenReturn, expose public setters that nothing in the application calls. This dead surface invites unintended mutation and clutters the classes. Trim these classes so that only the accessors actually in use remain, without changing behaviour.

StraightEvenReturn has a public getter and setter for each field. The setters for stop, deliveryScheme, pickUpDate, qtyExpected and qtyReturned look unused. The same pattern shows up in RouteAssistantTransaction, ExchangeCartSchedule, DTORoute, ScanAndCount and DTOBagTag, so I'm cleaning them all in one sweep rather than class by class. Some setters, such as the ones next to getProduct and getFinishingMethod, are probably still called, so I keep any setter that has a caller and remove only those with none. The getters all stay.

The risk is callers the compiler can't see. Reflection-based binding, persistence mapping that writes through setters, or serialization frameworks could depend on these methods. I still need to confirm how PersistentObject subclasses are populated, probably by field or constructor, before I trust a clean build. Then I'll search the whole project, templates and config included, for the setter names. A test should load and save a StraightEvenReturn and check that its fields still round-trip.